Robolectric tests that launch VideoBrowserActivity, CastPreference or LocalPlayerActivity build and set up those activities but never tear them down. Activities stay alive past the end of each test, which can let one test's state or work leak into later tests. Every activity a test starts should be closed when that test finishes.

Right now RatingPromptTest gets its home activity from Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller afterward, so tearDown only signs out of FirebaseAuth and stops the backend, and the activity is never paused or destroyed. The same pattern appears in PushNotificationTest, CastPreferenceTest and CastTest. Since the activities probably talk to the backend stub and to Firebase, a live activity could still be reacting when the backend is stopped or when the next test starts. The loop that creates and destroys several activities in a row is already balanced, so it can stay as it is.

I want the launching to go through a single helper in TestEnv. It would register each started controller, and TestEnv.closeActivities() would close all of them. Adding destroy calls to each test by hand would be easy to forget, especially in CastTest and CastPreferenceTest, which start a second activity from an intent. PushNotificationTest keeps its controller so it can call newIntent, so the helper has to return the controller and not the activity.

closeActivities must run first in tearDown, before the sign-out and backend.stop, so activities shut down while their dependencies still exist. It also has to clear its list so the next test starts empty. The existing tests already exercise this path.